The lock screen code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). There is also a redundant (ViewGroup) null cast when the pass code layout is inflated. Since the generic findViewById signature, these casts are noise. The IDE and lint flag them as redundant, and they clutter the view setup code. I want the pass code view, like the other screens, to read cleanly without the unnecessary casts. The inflated layout and its behaviour must stay exactly as they are.

In PassWordView, getView inflates R.layout.ios_pass_code with a null root that is cast to ViewGroup. init then looks up the hint text, lock icon, dots container, emergency and cancel texts, and the grid view, each with an explicit cast. The fields already have concrete types, TextView, ImageView, LinearLayout and GridView. The generic findViewById infers the type from the assignment target, so the casts add nothing. Inflating with a plain null resolves to the same overload and gives the same result, so the ViewGroup cast and its import can go.

Behaviour does not change. A wrong view type at one of those IDs still fails with a ClassCastException when it is assigned, just as with the explicit cast. A missing ID still yields null. The array_password_dots lookups already have no cast, so they stay as they are. I am leaving the rest of init alone: the adapter set on gridView and the touch listener wiring.

The same cleanup goes through the other screens and views, including the wallpaper preview, the notification adapter's view holders, the music panel, the permission activity and the theme view. This keeps the codebase consistent. I should confirm that the compile SDK provides the generic findViewById, probably API 26 or later, otherwise these assignments won't compile. No new test is needed beyond building and checking that the pass code screen inflates and binds its views as before.